When someone submits feedback and leaves the feedback screen before the server answers, the late reply still tries to show an alert ("Your feedback has been sent." or the error message) on a screen that no longer exists. This can crash the app or misbehave. Replies that arrive after the screen has closed should be quietly ignored.

Today postFeedback shows a "Posting..." progress dialog and sends the request through the application's request queue. Both the Volley success listener and the error listener call AlertDialogHelper.showAlert with SuFeedbackActivity.this, and each also hides the progress dialog. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback runs against a destroyed activity, and trying to show a dialog there is the likely cause of the failure.

The simplest fix is an early return at the top of each listener, using the activity's existing isDestroy() check. That way no alert is shown and no dialog is touched once the screen is gone. Cancelling the request on destroy would be another option, but it needs a tag and queue handling, and the guard is enough for the UI problem. A request might also still reach the server after the user leaves. That is fine, because only the on-screen outcome is skipped. I also want to adjust the comment about the progress dialog so it says the hiding only happens while the screen is open. A test should finish the activity before the response arrives and confirm that no alert appears and nothing crashes, in both the success and the error case.